On the exercise configuration screen, tapping save while the number-of-questions or number-of-new-questions field is empty or not a number makes the app crash. That is easy to hit just by clearing a field. Instead, nothing should be saved, the screen should stay open, and the user should get a short message asking for a number so they can fix the field and save again.

In the save handler of ConfigExerciseActivity, I fill info_ejercicio from the spinners and then call Integer.parseInt on the text of the questions and new_questions fields, then save() and finish(). parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the click handler crashes the activity. I'll wrap both parses in one try block. On NumberFormatException I show a short Toast with a new enter_a_number string and return before save() and finish(). That way nothing reaches the database and the screen stays open for correction. Some earlier setInt calls, and possibly the first count, may already have been set on info_ejercicio in memory. But save() isn't reached, so nothing is persisted, and a later successful save overwrites them. I'm choosing this over checking the text for digits by hand because parseInt already defines what a valid number is, and it also covers out-of-range values. The new string resource needs adding.

A test should clear the questions field, press save, and assert that the activity is not finishing and that the latest toast shows enter_a_number. It should then set "10", save again, and check that the name and option count are persisted.